When a share upload finishes before its timeout, the timeout still fires later. It can then mark an already-finished task as failed and start an extra worker. Each task also leaves a timer thread running. The timeout should only act when an upload really overruns.

Right now each task builds a new Timer inline and schedules a TimeoutTask. The delay is fileSize / 2 * 1000 when networkType is 1 and fileSize is over 100, and 180000 otherwise. Nothing keeps a reference to that Timer. So after platform.upload returns and the task state is set (-1 on failure, with listener.onChanged called), the TimeoutTask still runs at its deadline. By then the task has already finished. Going by the existing comment, the timeout fails the task and starts a new worker, which is wrong for a completed upload. Each Timer's thread also stays alive until the delay passes.

My fix is to keep the Timer in a local variable and cancel it once upload returns, after both the success and failure branches. I'd rather do that than have TimeoutTask check the task state. Cancelling also frees the timer thread and keeps the check in one place. One edge case remains. If upload throws, the cancel is skipped. A finally block would cover that, and I should check whether upload can throw here. There is also a small race where the timer fires just as upload returns. A test should confirm that a fast upload never gets the timeout's failure or restart, and that a slow one still does.